When a text share to a WeChat friend reaches completion without any item having been delivered, nothing happens: the caller is never told the share failed, and the share action queue appears to stay blocked. The caller should get an error in that case, and the queue should move on.

TextWeChatFriend subscribes to a Flowable and does all its work in onNext, where it builds the WXTextObject from the title. Its onComplete is empty. If the upstream completes without emitting, for example because the item is filtered out or dropped, the share is silently lost. mIShareActionCallBack never hears about it, and ActionQueue is probably never popped, so later share actions may stall. I'll add a flag that onNext sets. In onComplete, if the flag is still false, I report an error through onError and call ActionQueue.INSTANCE.popQueue().

A flag is simpler than reworking the stream to use Single or defaultIfEmpty, and it keeps the success path as it is. I still need to check that onNext already pops the queue on its own path so the two paths don't both pop. A test should complete an empty Flowable and assert one onError call and one queue pop. It should also emit one item and then complete, and assert that no error is reported.